Stock search misbehaves when the typed keyword does not fit any of the recognised input kinds (for example, it is not alphanumeric). In one query builder such a keyword matches none of the branches, so no search condition is built for it. In the market-scoped search it is matched only against the stock code, so typing part of a stock's name finds nothing, and results can come from markets outside the allowed set. Users should be able to find stocks by code or name with any keyword, and the market-scoped search should stay within its markets.

In the first builder, the chain of keyword checks ends without a final else. A keyword that fails every check falls through to the return with only whatever was appended before the chain, probably leaving no usable WHERE clause. I will add a catch-all branch that queries STOCK_VIEW and matches the key against both code and name. It follows the same GROUP_BY, CODE_MARKET_COLUMNS and LIMIT pattern as its sibling branches and binds the key twice, once per placeholder. In the market-scoped builder, the fallback branch today matches only code, has no market filter, and binds one argument. I will widen it to code or name and append "and market IN (MARKET_CODES)" after the parenthesised OR. The parentheses matter: without them, the market condition would bind only to the name term.

A second argument must be bound there too; a mismatch between placeholders and args would break the query at runtime. The comment above the alphanumeric branch currently says both it and the fallback lack a market filter, so it has to be narrowed to mention only the alphanumeric branch. I am leaving the alphanumeric branch itself unfiltered. Tests should check that a non-alphanumeric keyword produces a code-or-name clause in both builders, that the market-scoped fallback's SQL contains the market IN filter, and that the args array length equals the number of placeholders.